The category lookups in the My Reports upload screen still go through the old `CategoryCatalog` entry points. Across the reports screens, category handling is moving to the `CategoryManager` registry, which hands back `AppMapping` entries. While this activity keeps calling the old catalog, uploads can resolve a category id, or the category name reported to analytics, differently from the sibling screens. The screen should resolve categories from the same source as the rest of the app, so that uploads and their analytics events agree everywhere.

When the user confirms an upload, this activity turns the text in `pdf_category` into an id with `CategoryCatalog.Companion.getCategoryId`. Later, when the images in the record folder are queued, it fetches the category model twice, once for `trackImageUploaded` and once for `logCategoryEvent`, to read its name. Each of those calls is guarded by a null check on `CategoryCatalog.Companion.getCategoryModel(categoryId)`. The parent `HealthDataCategorySelectorActivity` and the other report screens are being moved to `CategoryManager`. If this subclass keeps the old calls, it reads from a different catalog than the parent that filled in the category field.

I'm matching the parent exactly. The name-to-id lookup goes through `CategoryManager.DownloadRegistry.getCategoryId`, and the model lookups go through `CategoryManager.registry.getCategory`. The parent uses that same split for the same two jobs, so I'm not inventing a new access path here. I'm also keeping the import in step.

The `getName()` calls should still work, because the other screens call `getName()` on the `AppMapping` they get back. I'm leaving the existing null guards as they are: an unknown id still skips the analytics call instead of crashing. The id lookup still works from the localized display text, so it depends on the registry matching those names the way the old catalog did. I'd like to confirm that. The repeated lookup inside each guard could be cached, but that is beyond this migration.

A test should pin three cases:
- a known localized category name gives the expected id;
- an upload fires both analytics events with the registry's category name and the right file count;
- an unknown id fires neither event and doesn't crash.